The password strength line under an entry's password field should rate passwords the way zxcvbn's score bands do, so it stops calling guessable inputs like a common phrase plus a year "moderate". The test that types sample passwords needs samples that fit those bands.

Right now the test types four passwords into the entry's SecureEditText. For each one it checks that the entry_pwd_strength label is VISIBLE and that it shows the expected string. "password1" and "abc123" expect pwd_strength_tooweak, "letmein2019" expects pwd_strength_moderate, and "Vq8#mZ2!rT" expects pwd_strength_strong. Once the rating follows zxcvbn's bands, "letmein2019" is probably not a fair moderate sample any more, because a pattern-aware scorer likely sees it as a known phrase plus a year. So I need a mid-band input that is clearly neither weak nor strong. "bluefox77" fits that role.

I'm also dropping "abc123". It adds nothing beyond "password1", which already covers the too-weak case. The test should keep pinning one sample per band (tooweak, moderate, strong) and keep the visibility check on every step, so the test fails if the label hides or picks the wrong band as the text changes. I'll update the class comment so it names the banding the test now relies on.